The group-buying test stops after opening the order confirmation screen for a full group's checkout. It never shows that the member is charged the group price or that the order can be placed and paid. The test should cover that whole path, so that a broken group checkout fails the test.

Right now the test in GroupJobsTest finishes the group, reads the coupon id from the checkout intent, and asserts that the matching user_coupons row has status 1. Then it starts ConfirmOrderActivity and does nothing with the result. The screen could show the full price or fail to submit, and the test would still pass. I want to keep the activity returned by start() and wait until tv_pay_money reads "待支付：￥8.9", the group price. I wait rather than read it at once because the price probably loads asynchronously.

Next I tick cb_self_mention, probably so no delivery address is needed. Then I submit through TestServer.confirmOrder and wait until the orders table is no longer empty. Last, I call OrderApi.pay on the first order's id and assert that the status code is 2. The helper TestServer.confirmOrder, and the OrderApi.pay signature with 1, 0 and "123456", still need a check against the project.